The blind box goods list dialog crashes when a box has an empty rate list, because the goods request is built from a selected tab that does not exist. A related problem is that switching tabs quickly can leave the goods of an earlier tab on screen once its slower response arrives. The dialog should request nothing when no tab is selected, and should only display goods that belong to the tab currently selected.

The request method indexes rate_list with tabLayout.getSelectedTabPosition() twice to fill level_type_id and level_rate_id. When rate_list is empty, no tab is selected, so the position is -1 and get(-1) throws before the request is even sent. The comment already notes this -1 case. My plan is to read the position once into a final local, return early if it is below zero, and reuse that local for both lookups. A bounds check against the list size is another option. Checking for a negative position is enough here, because the tab and list alignment from showTabList means any non-negative position should be valid, though I still need to confirm that alignment holds.

The same local lets me deal with stale responses. The callback currently calls showListData whenever the code is 200 and the data is not null. I'll also require that the captured position still equals the currently selected tab, so a late reply for a tab the user has left is dropped. A non-200 code or missing data still leaves the old list in place. Tests should cover an empty rate_list, where no request is sent and nothing crashes, and a tab switch made before a response arrives, where that response is ignored.